On the DP result screen, tapping the "no badge" (information) icon does nothing. Once a badge is picked, it can't be removed again, so the saved picture always carries it. Tapping that icon should clear the badge, so the user can save the plain photo.

In DpResultActivity, informationImageView gets an empty click lambda, so tapping it changes nothing. badge1ImageView calls selectBadge with R.drawable.badge_1, which probably puts the badge into fiftySevenImageView. The badge that was last picked therefore stays on screen and ends up in the saved image. I could write another inline lambda that nulls the drawable. Instead I want to use the shared DpResultClickListener with its own index, 21, as the other option buttons probably do, so the clearing logic sits with the rest of the selection handling. I still need to check that DpResultClickListener treats 21 as "no badge". That means clearing the overlay and any stored badge state, so the later save doesn't draw it back. It should also keep the tab colours in step.

For the test, I'll extend the no-frame case into noFrameAndNoBadgeSaveThePlainPhoto. It picks frame 5, then moreVertImageView, then a real badge, then taps informationImageView. It asserts that fiftySevenImageView has no drawable and that the saved bitmap still shows the background colour at the edge and the photo in the centre. In ProfilePictureTest, the shared database can hold rows left by earlier tests, so that test should clear them before inserting Alice.